`ResponseMessage` is imported from several different package paths across the codebase, and this one does not match. Everything should point at the single `com.wellebex.armo.sdk.net.message` location. Callers such as the main activity's lock-screen code also need one simple way to ask whether a trade session is current and logged in.

This class imports `ResponseMessage` from `com.wellebex.armo.sdk.net.event`. Other files are converging on `com.wellebex.armo.sdk.net.message`, including the new entrust callback interfaces, so I'm moving this import there too. Callers in `HsMainActivity` that gate the lock timer currently ask the trade config manager `isTradeActive()`, and in `dispatchTouchEvent` that check comes before calling `getCurrentSession().isLockScreenDisabled()`. What they really mean is "a session exists and is logged in".

The class already has `hasCurrentSession()` and keeps `currentSession`. So the check is `hasCurrentSession() && currentSession.isLoggedIn()`, short-circuited so a null current session is never dereferenced. I'm not folding this into `hasCurrentSession()`, because that method means something narrower and probably has other users. `hasCurrentSession()` is synchronized and returns a boxed Boolean, which unboxes fine here. It is worth checking that whatever the callers' `getTradeConfigManager()` returns exposes this check. A test should cover three cases: no session gives false, a session that is not logged in gives false, and a logged-in session gives true.